The app store has a test for plain values set by the persistent-storage action, but nothing covers settings objects such as the chosen font or theme. Now that the font loader follows a stored font style instead of a theme, we need a check that a saved settings object keeps its fields when read back, and that clearing it actually removes it.

NotificationStorageTest currently has one case. It sets a list under the key "k", reads the second item back as 2, deletes "k", and expects null. It never exercises the typed path through save and observe, which the font loader probably depends on. The loader is moving from following "<key>ZPlatformTheme" to "<key>ZPlatformFont". A mistake in how that object is written or rebuilt would silently lose the chosen font group or the font map.

I'm adding a second test against a fresh DataStore file in the same TemporaryFolder, so it doesn't share state with the first. It saves a ZPlatformFont with fontGroup "serif" and fonts mapping "title" to "Lora" under "appZPlatformFont". Then it observes that key as ZPlatformFont and checks both fields, including an entry in the map and not just the scalar. Finally it saves null and expects observe to return null, which pins down that saving null clears the stored object. The class comment needs widening so it describes both cases.